A fourth kind of action is needed in BranchedLambda. On each call it receives a layout result whose entries each pack two 32-bit sizes into one long. It should add up the size along the layout's orientation and append that total to a list the caller provides. It should also step a shared counter forward once per call, but never past the number of items. This kind has no constructor and no branch in invoke today, so callers that track measured sizes per pass cannot use this class for it.

Right now BranchedLambda chooses its behaviour by switching on the tag byte. The constructors fill firstArg through fourthArg, and the default branch treats firstArg as a MutableState-style items holder. Nothing builds a tag-4 instance. If one did reach invokeSuspend, it would fall through to that default branch and fail, because its fields hold other types. So I need two things: a constructor that sets tag 4, and a case 4 in the switch. The constructor takes a list, a counter of type ta3, the items list, an int and an nw1. It keeps only the list, the counter, the items and the nw1. The int is not used by this behaviour, so I do not store it.

In the new case I cast p0 to d43 and read its e field, a MeasureCallbacks. If e is null, I treat the count as zero, so the loop does not run and the total stays 0. For each index I read getValueAt(i12) and check the orientation q on the stored nw1. When it equals uo2.Vertical, I take the low 32 bits by masking with 4294967295L. Otherwise I take the high 32 bits by shifting right by 32. I cast each part to int and add it. The list argument may be null, so I append only when it is present. The counter field l goes up by one only while it differs from the items list's size. That stops it at the item count instead of letting it run past. The case returns gt4.a, which is probably the unit value.

A test should cover several points. One is a packed value such as 0x0000000500000003, which should give 3 under Vertical and 5 under the other orientation. Another is a null e, which should append 0. A null list should add nothing and should not throw. The last is a counter already equal to the item count, which should stay where it is.